In the adapters' bind methods, the current row's model is held in a variable named items1. That reads like a second list, not one element. I want it named for what it is, a single row item. The point is that onBindViewHolder reads clearly, and nothing the user sees should change.

In this adapter, onBindViewHolder casts items.get(position) to AlarmRingtoneModel and stores it in a local called items1. The only use I see is for nameText. The name suggests a collection and sits awkwardly next to the real list, items. I am renaming it to item, which follows the same pattern as the other adapters: AlphaPelackAdapter, CharityListAdapter and CallBackTextAndIdAdapter get the same rename. CheckReminderAdapter's loop variable becomes bank, and ShowAlarmReminderAdapter's holder1 parameter becomes holder.

The rename is purely local, so behaviour stays the same. The selected and checked states are still reset on every bind, and the text binding is unchanged. I still need to look at the click listener body, because any use of items1 inside the lambda has to be renamed too or the file won't compile. A successful build, plus a quick check that the ringtone list binds and responds to taps as before, is enough. I don't need new tests.